Recording and replaying the talking voice leaks native audio resources. After a recording finishes, the recorder is stopped but still holds onto the microphone. Each replay makes a new player while the previous one is never freed. Repeated use piles up audio handles that the system limits. Finished recordings should give the recorder back, and a replay should free the player it replaces. Tests should pin both down.

Today, when a recording ends, Main calls audioRecord.stop() if the recorder is initialized but never releases it, so the instance keeps its native state. In playAudioRecording a fresh audioTrack is built every time. The field is simply overwritten, so the old track stays allocated until garbage collection, if it is ever collected. The fix is to release the recorder right after stopping it, and to release any existing audioTrack before creating the next one. Releasing just before the new track is made, rather than in the completion callback, also covers a replay that starts while the old track is still playing. The same reasoning applies to the mediaPlayer, which I release before recreating it.

The test in MainTest should check that after the talk cycle finishes the recorder reports AudioRecord.STATE_UNINITIALIZED. It should then call playAudioRecording(true) again, wait until the audioTrack field refers to a different object, and assert that the old track's state is AudioTrack.STATE_UNINITIALIZED. That proves the old track was freed and not just replaced.